The check-in date picker reads the current date from a Calendar with the bare numbers 1, 2 and 5. Readers have to know that these mean year, month and day of month. The field should be named where it is used so the picker's starting date is obvious at a glance and harder to get wrong.

In CheckInDatePickerClickListener, I set the Calendar from the cached checkInTime (seconds times 1000) when one exists. I then pass current.get(1), current.get(2) and current.get(5) to DatePickerDialog.newInstance. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already right. The problem is only readability: a stray 4 or 6 would compile and silently pick the wrong field. Swapping in the named constants leaves the values the picker receives unchanged. MONTH still counts from 0, which is the base the picker's callback path expects, so I must not add or subtract one here.

The same bare-number pattern sits in TimeItemClickListener, and other picker call sites probably do too. I'll fix them together so the style stays consistent. Calendar is already used by name in this file for the year range, so no new import should be needed. Because the values are the same, a test only needs to pin down that the dialog opens on the cached check-in date, or on today when none is cached, with the month passed 0-based.